Callers have no way to reach a map's UI switches (gestures, controls and similar) through the common map abstraction. They can't get them from MTMap or from the map view, so apps can't toggle map UI behaviour without touching the engine directly. Exposing them uniformly matters for keeping the SDK engine-agnostic.

IMTMap today covers camera updates, markers and the map-loaded listeners, but nothing for UI settings. MTMap wraps an IMTMap-typed `map` and forwards calls to it. I want MTMap to gain a getUiSettings that simply returns map.getUiSettings(). That only compiles if the interface declares the method, so I'm adding `UiSettings getUiSettings()` to IMTMap and importing UiSettings from the maps package. Putting it on the interface rather than casting to engine classes keeps every backend behind one contract. AbstractMapView will expose it too, returning null while no map is attached.

The cost is that every IMTMap implementation now has to provide getUiSettings, and each engine adapter needs to map its own settings object onto UiSettings. I still need to check which adapters exist. A test should confirm that MTMap hands back exactly what the underlying IMTMap returns, and that the view returns null before a map is set.